The keno bet transaction details screen still imports transaction, error-message, money-formatting and keno response types from the old monolithic `com.belbetec.base` packages. Those types are being moved into separate auth, common, base.util and playerapp modules, and the screen has to build against their new locations.

The fragment uses `TransactionResponse`, `Transaction`, `errorMessage`, `KenoBetDetailsResponse` and `toMoneyFormat`, and today it imports all of them from `com.belbetec.base` and its `api.model` subpackages. Those types are being split out. `TransactionResponse` goes to `com.belbetec.auth.api.model`, `Transaction` to `com.belbetec.auth.session`, `errorMessage` to `com.belbetec.common.api`, the keno response to `com.belbetec.playerapp.base.api.model.keno`, and `toMoneyFormat` to `com.belbetec.base.util`. Once they move, the old imports no longer resolve.

I will only repoint the imports and leave the fragment body alone. The names stay the same, so the call sites need no edits. I could add typealiases in the old packages instead, but that would hide the split, and the sibling detail screens (roulette, win, transfer, promotional, and the activity) are being moved the same way. For this file, a successful compile is the test. I still need to check that the module dependencies expose the new packages to this screen.